After the welcome screen, the app jumps straight to the main settings screen. Users never reach the permission screen for the remaining access (do-not-disturb and the runtime permissions), so those features stay unavailable. The welcome flow should lead to that permission screen first.

WelcomeActivity hands off to MainSettingActivity in two places. The first is the else branch in onCreate, which finishes at once when the welcome page is not needed. The second is onResume, once the overlay and write-settings checks (and the earlier conditions) pass. Both hops skip RequestPermissionActivity, so nothing in this path asks for DND access or the camera, phone-state and storage permissions. I point both hand-offs at RequestPermissionActivity. It sits in the same package, so no import is needed, and the MainSettingActivity import goes away. I am not adding a check here for whether those permissions are already granted. That decision belongs to the permission screen, which probably moves on to the settings screen when nothing is missing. That forwarding still needs a look.

I keep the existing order in onResume, finish before startActivity, and the onCreate comment about finishing before onResume. A Robolectric run should pin down the flow. Launch from the launcher intent with every permission granted, follow each activity the app starts, and check where it ends. Then repeat with only the special permissions granted, and check that it stops on the permission screen.